The media listeners for adding and editing posts and learning stories call shared helpers through a class with an unclear name, using one-letter methods such as `m` and `z`. Nobody can tell from the call sites that these look up a file's MIME type or show a short message. I want these helpers to have clear, descriptive names everywhere they are used. Behaviour must not change, so reviewers and new maintainers can read the attachment logic without tracing the helpers.

In this listener, `p0_2.m(context, uri)` runs for each picked Uri. Its result is checked for "image", together with a check that the Uri has no ".grasshopper" in it, to decide whether the file goes through background compression. The same call later gives the type string stored in each `MediaModel`. When nothing usable is picked, `p0_2.z(activity, message)` shows the `err_select_image` text. The same calls appear in `AddPostMediaListener` and `EditLearningStoryListener`. `AddCommDiaryActivity` also uses `p0_2.r` as an emptiness check. Renaming methods on the existing class in place would still leave the class name unclear. So I am adding a small `CommonUtils` class in the same `androidx.lifecycle` package with `getMimeType`, `showToast`, `isEmpty` and `hideKeyboard`, and repointing every import and call to it rather than wrapping the old class.

The main risk is a quiet change in behaviour. `getMimeType` asks the ContentResolver for `content` Uris and otherwise maps the lowercased file extension. It returns an empty string instead of null, so the `.contains("image")` check cannot throw. Whether the old helper handled an unknown type the same way still needs a look. Tests should cover a content Uri, a file Uri with an uppercase image extension, and an unknown extension giving "". They should also check that `isEmpty` treats null and whitespace-only strings as empty.